Retrying a failing stream keeps piling up metadata listeners on the player. Every prepare, retries included, registers one more, so after a long retry sequence each ICY update is handled many times over. Releasing the player does not make the next prepare start fresh either. There is a second problem: when playback fails while no activity or UI listener is attached, the error handler dereferences the missing listener and crashes, so no new retry sequence begins. Playback retries should keep working whether or not a UI is present, and each player should carry exactly one metadata listener.

Today MediaPlayerManager builds its StreamPlayer on the first prepare and reuses it from then on. Late in prepare, though, it creates a new PlayerListener and adds it to metadataOutputs on every call. Since retryPlayback goes through prepare, each attempt stacks another listener. release() releases the player but leaves the field set, so the same object lives on. On the error path, PlaybackErrorListener's inactive branch casts MediaPlayerManager.listener to ImageCallback to switch on the loading indicators, and it does this with no null check. PlayerListener does the same kind of cast when it stores ICY info in the iconCache.

I'll move the metadata listener registration into the block that runs only when a player is built, next to the other listener registrations, so there is one per player. release() will null the field so the next prepare builds a new player. I could instead track whether the listener was already added, but tying it to player construction is simpler and matches the other listeners. In both PlaybackErrorListener and PlayerListener I'll guard the listener access with a null check. Resetting retryCount to 0, setting active, and calling retryPlayback still happen without a listener, because only the indicators need the UI.

PlayTest currently counts attempts through metadataOutputs.size(). Once that count stays fixed, the test needs a different signal. Each prepare puts a new source in the engine's playlist, so holderSnapshots.get(0) changes identity per attempt. The retry-schedule check becomes assertSame before the delay expires and assertNotSame just after. It keeps the existing timing of (n - 1) * 4000 for n from 2 to 7, followed by a 60000 ms advance with no new attempt. In the first playback test I'll also wait for the engine's playbackInfo.state to reach 3. That probably means the stream really is playing before the test switches stations, which matters now that players are built and released differently. This still needs checking.

The new test case clears RadioActivity.instance and MediaPlayerManager.listener and sets active to false. It then calls onPlayerError(null) on a new PlaybackErrorListener and asserts that retryCount is 1 and active is true, meaning a sequence started and ran its immediate first retry without crashing. The documentation comments on MediaPlayerManager and PlayerListener should be updated to describe one listener per built player and the rebuild after release.